The `ExpireHandleEnum` class declares its four values (NO_PROCESSING, STOP, TURN_MONTH, CONTINUE) as `OfferTypeEnum` instances. They are not expiry-handling values at all. Lookups and type checks through `ExpireHandleEnum` will not find them, and callers get the wrong enum type. Each constant should be a genuine `ExpireHandleEnum` value.

`ExpireHandleEnum` extends `org.apache.commons.lang.enums.Enum`, but every public constant in it is declared and built as an `OfferTypeEnum`. With commons-lang enums, each instance registers itself under its own class when it is constructed. So these four values probably land in `OfferTypeEnum`'s registry, and the expire-handle class is left with no members of its own. Anyone holding `ExpireHandleEnum.STOP` also gets an object of the wrong static type. It looks like a copy-paste slip from the offer-type enum. I will change both the declared type and the constructor call to `ExpireHandleEnum`, keeping the same names and resource keys (PDS0001219 to PDS0001222).

I still need to check that `ExpireHandleEnum` has a constructor taking a name and description, since the `desc` getter suggests one. I also need to check whether any caller assigns these constants to `OfferTypeEnum` variables, because those calls would then stop compiling. A test should confirm that looking up each of the four names through the commons-lang enum utilities for `ExpireHandleEnum` returns the matching constant. It should also confirm that `OfferTypeEnum` no longer has those names registered unless it defines them itself.